The sound archive's static cache currently lives on the sound class itself. That blocks turning the sound class into a var domain that the loader registers once the map phase starts. The archive needs a separate home, and every place that reports group 65's load progress must keep tracking that same archive.

Right now Pinger, and three matching spots in RenderLibraryLoader, register GROUP_65 with a ConfigCounter built from SoundArchive.archiveCache. SoundArchive is becoming a ScriptHandler. Each instance will hold its own ArchiveCache plus VarValues and serve int, long and object reads keyed off the handler's timeout. A static archive field sitting beside per-instance state would be confusing.

I could keep the static field on SoundArchive, but it reads better in a small holder class. SoundArchiveHolder keeps the archive as archiveB next to the static SoundArchive domain instance built from it. Every reader of the old field has to switch, so I change the counter registrations and leave their integer arguments alone. Whatever code used to assign SoundArchive.archiveCache probably needs to assign archiveB now, and that still needs a look, along with any other readers of the old field. A test should check that the group 65 counter reports on the same archive as before, and that an unset var reads as 0, 0L or null.